The open transfer application screen has several rough edges that users hit. Re-picking a document (the disability certificate, or document one or two) adds a second copy instead of replacing the first, so duplicates get submitted. When the school list response has no usable data array, the progress dialog never goes away and the screen looks frozen. A network response that comes back after the user has left the screen can touch a fragment that is no longer attached. The PDF write can also leave its file stream open if writing fails. All of these should behave cleanly.

Right now, when an image is picked for the disability certificate or for document one or two, the handler sets the preview, fills in the document type and name, and calls transferDocuments.add unconditionally. A user who picks again for the same slot ends up with two entries, and both probably get uploaded. The fix is to find an existing entry with the same document name and replace it in place, otherwise append. I'm matching on getDocumentName because each slot sets a distinct name: the disability one uses the disability_certificate string, and the others come from populateDocumentTypeAndName. I'd like to double-check that method gives distinct names for slots 1 and 2. If it doesn't, they would overwrite each other. I'll compare with TextUtils.equals so null names don't throw, and skip null list entries. Matching on document type instead would fail, since both numbered slots may share a type.

In writeDataToPdfFile, the stream is closed only on the success path. If write throws, the FileOutputStream leaks. Switching to try-with-resources closes it either way. I'll flush explicitly before marking success, and set success to false in the catch so the failure path is plain to read. One thing to note: an IOException thrown by close itself is now caught too, and it reports a failure even though success was already set to true. The catch resets success to false, so the return value stays consistent with onPdfFailure.

In the school list parsing, the early return for a null or non-array "data" value exits without dismissing the progress dialog, so the spinner just hangs. That branch needs a dismissProgressDialog() before it returns. The comment above it says a missing key makes get throw and ends in the invalid-response path, so only the non-array or null case reaches this return. Separately, the onResponse callback further down works on the fragment's views and context without checking state. If the user has navigated away, that can crash. Returning early when !isAdded() is the least invasive guard. Other callbacks in this class probably need the same check, and they still need a look.

For tests: picking the same slot twice leaves one entry in transferDocuments, and it holds the newer document. Picking different slots leaves one entry each. A "data" value that is an object or null dismisses the dialog. A response delivered to a detached fragment does nothing. A failing write returns false and closes the stream.